Comments under an app's detail break once more than one page is loaded. After "load more", tapping reply, delete or the avatar on a row from the second page acts on the wrong comment, or on nothing. Reloading from the first page, for example after posting or deleting, adds another loading footer and leaves the page counter pointing past where paging should resume. An empty later page also redraws the list as if it were the first. Every loaded page should stay reachable by its position. A reload should start paging over with a single footer.

Right now the callback always assigns activity.commentItems from comments.getList(), whatever loadMode asked for. On the first page that list becomes the adapter's data. On a later page the callback reassigns commentItems to the new page's list and then hands that list to commentsAdapter.addNewsItem. So the adapter's list holds both pages, but commentItems now holds only the latest page. Everything in the activity that looks up commentItems.get(position) for rows past the first page then gets the wrong item or goes out of range. The fix is to assign commentItems only when loadMode is 1, and to append comments.getList() straight to the adapter for later pages. Because the adapter's list is commentItems, the appended rows stay in commentItems too. I could instead rebuild the adapter or merge lists by hand, but the shared list already does that work.

Paging and the footer have the same reload problem. page++ means reloading page 1 after a post or delete keeps counting up. Setting page to loadMode + 1 makes a page-1 reload resume at 2, and a page-n load still moves to n+1. The footer is added whenever the first page has at least 10 items, so every reload adds one more. I will add it only when getFooterViewsCount() is 0. When the state is not 1 on a later page, calling showComments(commentList) redraws the list as if it were the first page. I will call it only when loadMode is 1 and keep showLoadingOver for both cases. An empty later page with state 1 still adds nothing but moves page forward.

The same footer guard is needed in CommentDetailActivity and in the home feed's update task, which should also make the footer visible again on reload. A test should load 12 comments and check 10 rows, then load more and check 12 rows that match commentItems. It should then reload and check one footer, page back at 2, and the first page's rows.